The callback classes name their parameters after types: paramBoolean, paramObject, paramEnterRoomClickListener. This hides what each value means. A reader of ApplyTeacherCallback cannot tell which argument is the success flag and which is the failure message. The parameters should be named for their role, with no change in behavior.

ApplyTeacherCallback stores its EnterRoomClickListener in the field owner. In onResult it branches on a boolean. On success it sets reqButton's text to "进入教室". On failure it prints the Object, cast to String, as the reason. It then builds the toast text the same way. The names paramBoolean and paramObject say nothing about this. I'll rename the constructor argument to owner, matching the field it fills. The pair becomes success and message, since on failure the object is appended as the error text.

This is a rename only. Every comparison, cast, string and call stays as it is, including the repeated success check and the message cast. The same pass covers the sibling callbacks and listeners, using names like status/result, position and errorCode. I'll probably choose each name from how the value is used in that class, not apply one scheme everywhere. There is no new behavior to pin down. A compile and the existing flows should behave exactly as before.